The keystroke branch in ActionHandler names its inputs etInput, state and passInput. From these names a reader cannot tell that they are the sign-in code field, the sign-in screen and the new-password field. The branch should be renamed so its purpose is plain, with its behaviour left exactly as it is.

The fallback branch of the handler casts its three arguments and reacts to every keystroke. It takes an EditText for the code, a SignInScreen and a second EditText for the new password. It shows the cursor only while the text is non-empty and calls pendingJob on the screen. When the text reaches six characters and the code field has focus, it moves focus to the password field. The names etInput, state and passInput don't say which field is which, and state isn't a state at all. I'm renaming them to codeInput, screen and passwordInput and rewording the leading comment to match. The other option was to leave the names and lean on the comment, but the names appear in most statements, so renaming them is clearer.

This is a pure rename. The casts, the passwordInput typed as View, the length-six check, the hasFocus condition and the trailing Unit all stay unchanged. Tests covering cursor visibility, the pendingJob call and the focus jump should pass untouched. A useful one to pin down is that focus moves only at exactly six characters and only while the code field holds focus.